The network utility code does not compile. One suspend helper is hidden from code that needs it. The authenticator sync result is typed as never null even though it can be null. The secret-upload loop refers to a property by the wrong name. The build needs to succeed without changing how sync, upload or header fetching behave.

Right now `getHeaderParamAsync` is private. It wraps `getHeaderParam` in `suspendCoroutine` and resumes with whatever header map arrives. Other classes in the module probably need to call it, so I am widening it to `internal` and not public. That lets the module's own code reach it without making it part of any outside API. The suspend `syncAuthenticator` is declared to return `String`, but the value it resumes with comes through `NetworkUtilSyncAuthenticatorCallbackClosure4x1`, and that can probably be null. Making the return type `String?` states the real contract instead of forcing `!!` at resume time, which would crash when the callback hands back null. Callers of the suspend form still need a look, because they now have to handle null. In the upload loop, the secret's model exposes its nested secret as `TpaSecret`, so `tpaSecret` does not resolve. The capitalised name is unusual, but I match the model rather than rename its property, which would ripple into every other user.

Sibling closures need the same kind of fixes: property access in place of getters, a `!!` on the forgot-passphrase salt call, and a qualified `Log.writeZennonixVerboseLog`. A test should cover three things. `syncAuthenticator` must resume with null without throwing. Only the secret whose appId matches `getSingleTpaSecretFromGroup` is flagged true. If that lookup is null, every secret is sent with false.